After the repository test downloads a file, it only checks the file's status value. It never checks that the directory tree shows the matching synchronized icon on the file's item. An icon regression would go unnoticed, so the test should also pin down what the user actually sees.

The test in RepositoryTest selects r.tbf.xml in ed.dirtree() and triggers "Download from repository". It then checks that status("r.tbf.xml") equals CorpusRepository.SYNCRONIZED, that only one shell remains, and the document's words. Nothing checks the tree item's image. The status and the icon could drift apart, and the icon is what users rely on. I want one more assertion right after the status check: the item's getImage() is the same object as the tick image.

SWTResourceManager caches images by path. Asking it for "org/ub/tbfeditor/ui/img/tick.jpg" should return the identical instance the UI uses, so I compare with assertSame instead of comparing pixels. That assumes the tree decorator loads the icon through the same manager and the same path string, which I still need to confirm. The test needs imports for assertSame and com.cloudgarden.resource.SWTResourceManager. In the same pass I am tightening other tests, including StartTest's exact tool count, AnnotatorTest's assertions, and scoping EditorFixture.answer to a parent shell.